The image binding adapter carries a long tail of "same as" aliases: several names for setting a foreign-key image, a person's picture, a placeholder, a lookup map, a lookup key, the URI listener, the picker observer, the attendance icon and the score icon. Generated bindings call whichever alias they happened to pick, so one behaviour is reached through many names. That makes the adapter harder to read, review and change. I want one entry point per behaviour, with every caller using it, and nothing observable changing in what the views display.

Today the class defines one real method for each behaviour and then a row of one-line static wrappers that forward to it. setImageEntityUid, setImageUid, setImageKey and setContentEntryImage all call setForeignKeyImage. setImagePerson, setImageForPersonUid and setPersonImage call setPersonPicture, and setPersonPicture itself is private. The placeholder has three aliases, including one named setImageDrawable. The map-and-fallback setter has six, the lookup-key setter has five, and setImageUrlWithPlaceholder, setImageUriChangeListener, setLifecycleObserver, setForeignKeyImageEnabled, setAttendanceIcon and setScoreProgress each have one or two more. None of the wrappers adds logic; each forwards its arguments unchanged.

The need is plain duplication. Every alias is public surface that a reader has to check is really identical, and any change to a canonical method leaves the reader wondering whether the aliases should follow. The setImageDrawable alias is worse than redundant, because it looks like ImageView's own setter but means "placeholder". The private setPersonPicture is the only reason the person aliases exist at all, since callers could not reach the real method.

I am deleting the wrappers and keeping the descriptive names: setForeignKeyImage, setPersonPicture, setPlaceholder, setImageMapAndFallback, setImageLookupKey, setImageUrlWithPlaceholder, setImageUriChangeListener, setLifecycleObserver, setForeignKeyImageEnabled, setAttendanceIcon and setScoreProgress. setPersonPicture becomes public so person-avatar callers have a real target.

One alternative is to keep the aliases but mark them deprecated. That leaves the surface as large as it is now. Another is to fold setPersonPicture into setForeignKeyImage, but it does extra work: when the view's state has no source, it fills one from ChatHandlerFactory.getImageSource() before delegating. Callers that need that default must keep a distinct entry point, and making it public is enough to provide one.

The behaviour has to stay identical, so every call site must move to the matching canonical name. I can already see the required renames in the content entry list item bindings: setFallbackImage and setImageFromMap become setImageMapAndFallback, setContentEntryImage and setImageUid become setForeignKeyImage, setContentTypeIcon and setContentTypeFlag become setImageLookupKey, and setScoreProgressIcon becomes setScoreProgress. In the group member binding, setPlaceholderDrawable becomes setPlaceholder and setImagePerson becomes setPersonPicture.

The same cleanup is happening for similar aliases in ClazzBindingAdapter, ClickBindingAdapters and AutoCompleteBindingAdapter, so those bindings change in step. Any binding adapter annotations or layout attributes that name the removed methods still need a look, and so does every other generated binding that calls them. A search for each removed name across the project should come back empty before I finish.

On edge cases, setPersonPicture only assigns a source when state.source is null. A binding that sets its own image source first, as the group member binding does on a full rebind, must keep that ordering, and the rename does not affect it. A null endpoint and a uid of 0 still flow straight through to setForeignKeyImage as before.

For tests, a compile of all modules is the main guard. Beyond that, one test should bind a person row with no source set and check that setPersonPicture installs the chat image source. Another should check that a view with a preset source keeps it. A content entry row should still show its fallback drawable, its lookup icon and a score icon that is hidden when there is no score record.